Filtering the tour plan patch list crashes when any entry has no TerritoryMarketName. The search stops partway, so users see an incomplete or broken result. Entries with a missing name should simply not match a non-empty query, and the rest of the list should still filter normally.

The filter loop in TourPlanPatchAdapter walks mArrayList. For each entry it builds a lowercase string and adds the entry to data when that string contains charText. The code already guards against a null entry by using an empty string. It does not guard against a non-null entry whose TerritoryMarketName is null. Calling toLowerCase on that field throws. The exception ends the loop early, so data holds only the matches found before that entry.

The fix is to extend the existing ternary so that a null TerritoryMarketName also falls back to the empty string. That keeps the same style as the null-entry guard, and I don't need to filter those entries out somewhere else. One edge case: an empty string contains an empty charText, so a blank query would match these entries. That is probably handled by the other branch of the if, which likely copies the whole list, but it still needs a look. A test should give a list where a null-name entry sits between two matching entries and check that both matches are returned and nothing throws.